The app's shared helpers live in more than one place and under inconsistent names. The About screen calls its share, feedback, locale and icon-tint helpers through one utility class, while other screens reach similar helpers through another class whose method names differ from screen to screen. I want one helper class with one consistent set of names that every screen uses, including the About screen. Its behaviour must stay exactly the same. This matters because duplicated or diverging helpers drift apart, and nobody can tell which one is current.

The About screen imports Util from the nortaria package and makes every helper call through it. Those calls are shareApp from the share text, and sendFeedbackEmail with a comma-prefixed plan name from TrialManager. The click handler for the demo video calls isRussianLocale, and five tintImageIcon calls cover the report, share, app_policy_img, license and demo_video_img images. Meanwhile the new TimesheetUtils in the same package gathers logging, titles, dialogs, colours, edit-box binding, preferences and file helpers into one place. The other screens are moving onto its names at the same time: setTitleAndSubtitle, tintImageIcon, logErrorEvent and bindDurationEditText. The About screen is the remaining caller of Util in this file, so it has to follow.

I am only changing the import and the class name at each call site. The method names the About screen uses (shareApp, sendFeedbackEmail, isRussianLocale, tintImageIcon) stay the same, so nothing else in the file changes. That covers the leading-comma version string, the youtube intent inside the Russian-locale branch, and the TrialManager call. I could have kept Util as a thin forwarder to avoid touching callers, but that keeps two entry points alive, which is the problem I am trying to remove.

TimesheetUtils needs to expose all four of those methods with the same signatures: shareApp(Activity), sendFeedbackEmail(Activity, String), a no-argument isRussianLocale, and tintImageIcon(Context, ImageView). I still need to check that the rest of its file does this, and that their bodies match what Util did. Whether Util can then be deleted depends on other callers across the project, which I still need to search for. As the existing comment warns, tintImageIcon receives whatever findViewById returns, so the ids must stay in activity_about.

A test, or at least a manual pass, should confirm four things on the About screen. Share opens the share flow. Feedback builds the mail with the plan suffix. The demo-video tap under a Russian locale opens the expected link. All five icons are tinted without a crash.